Every Robolectric test class that runs against the stub server keeps its own copy of the screen-opening helpers and the teardown that closes the screens. The copies have started to differ: one class never closes what it opens. These helpers should live in one shared place, so that every server-backed test opens, follows and closes screens the same way.

In ServiceTest, as in SearchTest and MineTest, the same pieces are repeated; HomeTest and CampusTest have all of them but `follow`. There is an `opened` list of ActivityController. There is an `open` method that builds and sets up an activity and records it. There is a `follow` method that asserts the next started intent's class and then opens it. There is an @After method that pauses, stops and destroys everything recorded. RestTest's `open` doesn't record the controller at all, so its screens are never closed. All of these classes already extend ServerTest, so I'll put `opened`, `open`, `follow` and a `closeScreens` @After method there as protected members. Each subclass then drops its copy.

A few edge cases. MineTest's `follow` also stores the intent in `lastStarted`, so it becomes an @Override of the protected method instead of being deleted. CampusTest keeps its own tearDown for `mellevia.location`, so that method needs a name that doesn't collide with the base's @After. The imports in ServiceTest that are no longer used should probably be checked. Tests should keep passing unchanged, and screens opened in RestTest should now be destroyed after each test.